The sign task list adapter keeps the clicked row and view, to be grabbed later, in fields named `tmpData` and `tmpView`. These names hide that the fields hold a grab deferred while another task is in progress. Rename them so the resume path in `grab()` reads clearly, with no change in behaviour.

In ViewSignTaskListAdapter, the click handler checks `aty.getDoingTask()`. When another task is running, it stores the clicked `itemData` and view `v` in `tmpData` and `tmpView`, then calls `showTaskDoingDialog`. `grab()` calls `grabTask` with those two fields, but only when both are non-null. "tmp" suggests short-lived scratch state. In fact the fields live across a user dialog and hold one deferred request, and only the most recent click is kept. I rename them to `deferredData` and `deferredView`. I am not adding a wrapper object or clearing the fields after `grab()`, because either would change behaviour, and this is meant to be only a rename.

ViewDownTaskListAdapter uses the same pattern and the same `tmp` names, so I rename its fields the same way to keep the two adapters matching. The null guard in `grab()` stays as it is, so calling it before any deferred click still does nothing. The only checks a test needs are the ones behaviour already has: a click while a task is in progress, followed by `grab()`, grabs that row, and `grab()` with nothing stored grabs nothing.